RefreshCallUseCase, like the other call and customer use cases, no longer lines up with the current UseCase and Result2 contract. It should build against that contract again and keep its behaviour: a successful refresh still yields the refreshed Call2, and a failure is still passed through unchanged.

Right now executeUseCase takes a nullable RequestValues and casts it straight to RequestValue. refreshCall reads the success payload through `_data` and casts it to Call2. ResponseValue implements the ResponseValues marker. The shared base evidently moves to a non-null request parameter, a `data` accessor on Result2, and a marker named ResponseValue. That breaks the other use cases too, so GetCallsUseCase and GetCallUseCase need the same three edits, while DeleteCallsUseCase and the customer, contact and summary use cases need only some of them. I keep this file's fix to signature alignment and leave the logic alone.

One thing still needs a look. The nested ResponseValue declares a supertype with its own name, so I must confirm the name resolves to the base marker and not to the class itself. The cast `as RequestValue` stays. With a non-null parameter, null can no longer arrive from Kotlin callers, but a request of the wrong type still throws ClassCastException. A non-Call2 success payload still throws too. Tests should pin down that Success wraps the Call2 in ResponseValue and that Failure is returned as-is.